The test launcher starts the app the way Android would and gives back a MainActivity. It only hands back the activity itself, so a test has no hold on that activity's lifecycle. We now want tests that send the app to the background and bring it back, for example to check that the app-open ad shows when the app returns to the foreground. Tests also need to bring up activities the app starts, such as Meaning, and drive them. The launcher should give tests lifecycle control over what it starts, and it should not leave a finished splash activity behind.

Today `launch()` registers every provider in the manifest and builds the MAIN/LAUNCHER activity with `setup()`. It then calls `follow(MainActivity.class)`, which waits for the next started activity, checks its class, and returns the result of `buildActivity(...).setup().get()`. The `ActivityController` is thrown away in both places. A test holding only the activity cannot pause, stop, start or resume it. An app-open ad that fires on the return to the foreground can't be exercised that way.

The plain fix is to return the controller from both `follow` and `launch`. Callers that only want the activity call `.get()`. I prefer this to adding separate lifecycle helpers on the launcher, because the controller already is that API, and tests can chain `pause().stop()` and then `start().resume()` themselves. The `start()` test in this class changes to `launch().get()`. The new tests written against this launcher also use `.get()` or keep the controller.

Once the splash has started MainActivity, it has probably called `finish()`. Until now we never drove its controller any further, so it stayed resumed. That matters for anything that watches activity or process lifecycle counts. An app-open manager that counts started activities might never see the app go to the background while a stale splash is still "started". So I keep the splash controller, and after following to MainActivity, if `splash.get().isFinishing()` I run it through `pause().stop().destroy()`. I don't do this when it isn't finishing, because then something else would be wrong and I shouldn't hide it.

A test should launch, confirm the ad is not yet shown, pause and stop the main controller, idle the looper for a while, start and resume it, and then see the ad shown exactly once. The process lifecycle state is probably shared, so that test should sit alone in its class. Other tests should check that `follow` still rejects an unexpected activity class.